When someone picks a sort order in the browse sort sheet, such as sorting by price, the item list request does not pass that choice to the backend. The list comes back in the server's default order. The request should carry the chosen sort so results arrive in the order the user asked for.

ListItemRequest already serializes the other filter fields. Builder.setFilter copies a FilterState into it: hideSoldOut goes into withStockOnly, the food types and diets go in by name, the collection window goes in as "HH:mm" times, and searchText goes into searchPhrase when it is not blank. It reads nothing about sort order, so filter.filterOption never reaches the server. That is why a price sort has no effect on the list. I'll add a nullable sortOption field serialized as "sort_option", default it to null, and set it in setFilter from filter.filterOption.name. That sends RELEVANCE, DISTANCE, PRICE or RATING as a string. Using the enum name keeps this consistent with how food types and diets are already sent.

A default like RELEVANCE is always set, so sortOption will probably never be null once setFilter runs. Whether the backend stub honours the field still needs a look. A test should choose price sort and then assert that the listed items come back cheapest first.